Screens and list fragments that listen to ContentTime ticks stay registered for the life of the app. Each recreated fragment view or reopened detail screen adds another callback, so dead adapters keep being redrawn and old views leak. Listeners should go away when their screen or view is torn down.

Right now ContentTime only has regist, which appends to timerList. The timer thread walks that list with an iterator and drops entries only when they are null, and nothing ever sets them to null. So every onCreateView in DynamicListFragment, CommentRefreshListFragment and DynamicRefreshListFragment, and every onCreate of DynamicDetailActivity that does not return early, adds a lambda that lives forever. Those lambdas capture the fragment or activity and keep calling notifyDataSetChanged on adapters whose views are gone. The fix is an unregist method. Each caller keeps its lambda in an onTimer field and removes it in onDestroyView or onDestroy. A weak-reference list would also avoid the leak, but it would only clean up whenever GC runs, so stale callbacks could still fire.

Once removal can happen from the main thread while the timer thread is iterating, the plain ArrayList would throw ConcurrentModificationException. So I lock timerList in regist, in unregist and around the whole iteration. A side effect is that onTime now runs while the lock is held. If a listener registers or unregisters from inside its own callback on the timer thread, the lock is reentrant, but the change to the list under the iterator would still throw. A test should check that after unregist the callback no longer fires.

Recreated views also expose a shared footerView that is still attached to an old list. So the footer in DynamicRefreshListFragment must be inflated again whenever it already has a parent.